The home map can crash when the map state's cluster list holds clusters that are not the maintenance kind, because the cluster marker only accepts that one kind. Every cluster should be drawn, and maintenance pins should still show their counts.

Today ClusterMarker takes a MapClusterModel. Its body already checks `cluster instanceof MapClusterModel` before taking the maintenance branch, so it already expects other kinds. The callers do not allow for that. ScreenContent loops over homeUiState.clusters as a List of MapClusterModel, and the ComposeLambda casts its captured value to MapClusterModel. Any other ClusterModel in that list probably throws a ClassCastException before the marker's own check ever runs. I could filter the list in ScreenContent, but that would quietly drop the non-maintenance clusters.

So I widen the parameter to app.knot.clusters.ClusterModel. The loop in ScreenContent and the lambda's cast use the same type, and the now-unused import goes. Inside the maintenance branch, maintenanceCluster gets an explicit cast, which is guarded by the existing instanceof. The count lookup, and its fallback to unknown counts when nothing matches, stay as they are. A test should pin down that a non-maintenance cluster renders without a crash and that a maintenance cluster still finds its count entry.